The service detail screen breaks when Android recreates it, for example after a configuration change or process restore. The service detail tab and the service history tab lose their reference and cannot be rebuilt. Both tabs should survive recreation and keep showing the same service's name, price and history. Crashes or blank tabs on rotation are visible to users.

ServiceDetailTabFragment takes referenceId and newDataReceiver as constructor parameters, and ServiceHistoryTabFragment takes referenceId the same way. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor. These classes have none, so restoration fails or cannot rebuild their state. The fix that fits the framework is to give each fragment an empty primary constructor and put referenceId in the arguments bundle, which is saved and restored. Reading referenceId through requireArguments() in a getter keeps the existing call sites unchanged. I keep a secondary constructor with the old signature so callers still compile. A newInstance factory would also work, but it would mean touching every caller.

The listener can't go in a Bundle. It becomes a nullable var, and the call becomes newDataReceiver?.onRetrieved. After recreation it is null, so the name and code are not passed back until the host reattaches something. I should check whether the host activity relies on that callback after rotation. The test needs to recreate the detail activity on both tabs. After each recreation, reference_name must still read "Servis AC" and tv_sell_price must read "Rp150.000".